In a group's info screen, flipping the Notifications switch does not turn the group's notifications off on the server. The screen behaves as if it changed, but the setting is sent as though it belonged to a one-to-one chat, so the server never records a setting for the group. Tapping the switch should store that group's notification setting on the server for the current user, so it is kept and synced. The local group row should match it.

Today `GroupInfoPresenter` handles a chat-flag toggle by waiting 250 ms and then, on the IO dispatcher, calling `ChatMessage.updateChatSetting(groupPublicId, flag, !hasFlag)`. That helper's first parameter is a `userId: String?`. The group's id is therefore passed where a user id belongs, and the request is probably keyed as a one-to-one chat setting. The server never files it under the group. That is why the switch seems to work in the view, through `onChatFlagChanged`, while no group setting reaches the server.

I would rather not overload the one-to-one helper with a "this is a group" switch. I'll add a separate blocking `updateGroupChatSetting(groupId, flag, enabled)` that builds the `UpdateChatSettingRequest` with `setGroupId` and a single flag/value pair and sends it through the blocking account stub. After that it updates the local data in one Realm transaction. It looks up the group and stops quietly if the group isn't stored. It creates a `ChatSetting2` row keyed by the group id when the group has none, sets or clears the bit `1 shl flag.number`, and refreshes the conversation row from the stored setting. The presenter's import and call site switch to the new helper. The delay and the IO dispatch stay as they are, since the call still blocks.

The test needs to go through the real screen. It starts `GroupInfoActivity` from a fragment inside a host activity and waits for `group_info_notification_setting_view`. Then it taps the `simple_switch_setting_option_switch` inside that view. Because the presenter waits 250 ms before sending, the test idles the main looper for 300 ms. It then waits until the fake server holds a chat setting for "me" on "group-1". That setting's flags must equal exactly `1L << DISABLE_BANNER`, which also shows that no other bit was set along the way.